The sprite-loading methods are named inconsistently and misleadingly. On Structure it is `placeAt`, and on Creature it is `setBox`, yet both only load the sprite from image and animation ids. BuffRecord's `effectIds` actually holds the professions allowed to cast a skill. These names mislead anyone reading the packet handling or the skill checks. They should describe what the members really do.

Right now `Structure.placeAt(id, image, anim, raised)` builds the sprite and portrait and sets the layer. `Creature.setBox(id, image, anim)` loads a monster sprite. Neither one places anything or touches a box. In BuffRecord, the field doc already says the array lists professions that may cast the skill, where a single 0 means all of them. PlayerCharacter's check reads it exactly that way. Still, the field is called `effectIds`, so every reader has to work out the mismatch. I'll rename the two methods to `setSprite` so Structure and Creature share one name. I'll rename the field to `professionIds`. Behaviour stays the same, and signatures and argument order stay as they are.

I'm renaming rather than adding wrappers, because aliases would keep the confusing names in use. The callers in this packet processor all need updating: the structure branch that passes `b4 == 3` as the raised flag, the creature branch using homeX/homeY, and the loop that reads effectCount shorts into the array. PacketHandler's building path and PlayerCharacter's profession check also use these names. The not-shown files probably have more references, and a full-project search should confirm that nothing still uses the old names. A test should check that a skill with professions {0} is allowed for any profession, and that a list without the player's profession is rejected.